The armor renderers for the marks and for legs and boots are copies of one another. Each one differs only in which armor texture it uses, so changing how they render means editing a dozen files. I want that shared behavior defined in one place, with each renderer naming only its texture.

Today RenderLegs extends RenderLiving. It builds an MK4Model with a 0.5F shadow size, holds a static ResourceLocation pointing at "imam:textures/models/armor/MK42Armor_layer_2.png", and overrides getEntityTexture(nn) to return it. RenderBoots and the RenderMK* classes do exactly the same thing. The only differences are the texture file name and, for the marks, which layer they use. I'll pull this into a common base, RenderArmor. It takes the model and a bare texture name like "MK42Armor_layer_2", builds the full path and owns the getEntityTexture override. Each subclass is then reduced to a one-line constructor. A lookup table keyed by entity class would also work, but it hides the mapping from each renderer and changes how renderers get registered.

The base class has to keep the 0.5F shadow size, the "imam:textures/models/armor/" prefix and the ".png" suffix, or textures will stop resolving. Legs and boots must keep layer_2. I'll construct each renderer and check that the resolved ResourceLocation matches the old path string exactly. Registration probably needs no change because the class names stay the same, but I still need to check.